In the location picker, every nearby POI search appends its results to the list already on screen, so rows from earlier searches pile up. Each new search result should replace the list so users only see places from the latest search.

Inside onGetPoiResult, after the isFinish() guard, the handler walks poiResult.getAllPoi() and calls dataList.add for each entity, then adapter.notifyDataSetChanged(). Nothing ever empties dataList first, so repeated searches stack their rows on top of the old ones. I want to clear dataList and notify the adapter as soon as a result arrives, before the error check. Clearing that early means an error or an empty result also leaves an empty list, not stale rows from a previous query, which I think is the right behaviour. Clearing at the point where a new search is started would leave a window with an empty list, so I prefer to clear on arrival.

The early-return guard stays first, so a result that arrives after finish still touches nothing. The comment that says the list is never cleared also has to be rewritten. The lettering quirk, where orders[i] follows the search index and skipped results leave gaps, is separate and I leave it alone. A test should run two searches in a row and check that only the second search's rows remain, and that a failed search leaves the list empty.